BasePopupView and SPopupView still type their dock-state manager as the generic PopupManager, while the popup code uses the S-prefixed manager type. The field, setter and getter should use that type, so that callers configuring docking on these views get a consistent API.

Today BasePopupView keeps its dock-state manager in a protected field, dockState, typed as PopupManager. setDockState and getDockState expose that same type. SPopupView reads it through getDockState() in two places, each guarded by !dockingSuspended and a null check, and then calls isDocked() to pick tabBarContent.showDocked() or the undocked path. I want the whole chain to use SPopupManager. So the field, the setter parameter and the getter's return type change together, and so do the local variables in SPopupView. Otherwise assignments fail to compile or need casts. Adding a cast at each call site, or an overload, would leave two types describing one thing, so changing the declared type is simpler.

SPopupManager still has to supply isDocked() as SPopupView uses it. That needs a look, as does whether SPopupManager relates to PopupManager at all. Every other caller of setDockState or getDockState across the project needs updating too. The Javadoc on getDockState still says "PopupManager"; I can revisit that wording. A test should set an SPopupManager through setDockState, read the same instance back from getDockState, and check that SPopupView takes the docked branch when isDocked() is true. It should also pin down that a null dockState still skips both branches.